On the custom order screen, the loading dialog can stay up forever after the product-filter request succeeds. This happens when the response code is not "000", when "data" is missing, when products are not requested, or when parsing throws. Separately, touching the side letter bar with no filters loaded misbehaves. The dialog should always close once loading ends, and an empty filter list should make touches on the bar harmless.

Today getProductFilter calls showLoadingDialog, and its own error callbacks hide the dialog. On success, only the GetCgts callbacks hide it. So the success handler hides it only when it reaches GetCgts. Several paths never get there: a code other than "000", a response with no "data", the inner condition around GetCgts being false, or a JSONException. On each of these the dialog stays up over the screen. I'll add a local flag, set right after GetCgts is called, and a finally block that calls hideLoadingDialog when the flag is false. This covers the exception path too. I can't simply hide the dialog unconditionally, because when GetCgts runs, its callbacks own the dialog and the products are still loading. If GetCgts itself throws, the flag stays false and we hide here, which is what we want. I'll also update the comment to state the new ownership rule.

In initSliderBar, the touch handler turns percent into an index into mFilters, and the comment there already says this assumes mFilters is non-empty. Touching before the filters arrive, or after an empty or failed response, probably indexes an empty list. I'll guard with !mFilters.isEmpty() so the dialog isn't shown in that case. Tests should check that the dialog hides on a non-"000" code, on missing data and on malformed JSON, that it stays open until GetCgts finishes, and that touching the bar with no filters does nothing.